In the publish-post screen, the layout managers for the plate (板块) and club (俱乐部) lists are named with bare numeric suffixes, `manager1` and `manager2`. Next to the topic list's `manager`, it is hard to tell which list each one drives. The code should be easier to read and to keep correct, with each manager named for its list. Nothing the user sees should change. The same cleanup of numbered locals is wanted on other screens.

In the view setup, three FlexboxLayoutManager instances sit in a row. `manager` belongs to the topic list. `manager1` is set on `rvPlate`. `manager2` is configured with ROW direction and FLEX_START justification and set on `rvMineClub`. The numbered names say nothing about which list they serve, and that ambiguity is the likely reason the plate block's two configuration calls go to `manager` instead of its own instance. I plan to rename `manager1` to `plateLayoutManager` and `manager2` to `clubLayoutManager`, including every use in the set-layout-manager calls. I prefer this to folding the three into a helper because the aim here is only clearer names with no change in behaviour. A helper would also quietly fix or change how the plate list gets configured, which is a separate decision.

That misdirected configuration stays exactly as it is. After the rename it is easier to spot, and it still needs its own look rather than being slipped into a rename. The other screens follow the same pattern: the search history manager, the map status builder, the like request params and the sex picker entries all get descriptive names. These are all local variables, so no other code should reference them. The compiler will catch any missed use. There is no logic to unit-test, so a build plus a quick check that the plate, club and topic lists still lay out and respond to clicks is enough.